The easter-egg tests carry "J41" markers in their comments, and nobody reading the test class can tell what they mean. These opaque references should go away so that each comment says only what the test checks, and the tests' behaviour stays the same.

In EasterEggTest, a bare "// J41" comment sits above hiddenGameEntersHighScores and adds nothing, so I drop it entirely. The comment above highScoreTableRules starts with "J41:" and then gives a useful summary: 20 scores, best first, a tie ranks below the score it ties, and a score under the table asks for no name. I keep that summary and remove only the prefix. Nothing inside the test methods changes, so the assertions, such as the table containing "1ST  ........2  ABC", still pin down the same behaviour.

I could instead explain what J41 means, but the tag probably points to something outside the code, and a test comment should stand on its own. No other file changes alongside this one. It is worth a quick search to see whether any "J41" references are left elsewhere. No new test is needed because this is comment-only.